Each time the search settings tab is rebuilt, another listener is attached to the global results-per-page setting, and it keeps hold of that tab's slider. The listeners pile up and keep discarded sliders alive. Rebuilding the tab should leave exactly one listener, and it should update only the current slider.

Right now the method that builds the search tab makes a new IntSlider, resSlider. It binds the slider both ways: the slider's change listener writes Mode.resultsPerPage, and a new listener on Mode.resultsPerPage calls resSlider.updateValue. Mode.resultsPerPage looks like a static, long-lived setting. So every rebuild adds one more listener that can never be removed, and each one holds a slider that is no longer on screen. A change to the setting, such as the reset button, then fans out to every stale slider as well as the live one.

I will keep the newest slider in a field, resultsSlider. I register the setting listener only the first time, when that field is still null, and the listener reads the field rather than a captured local. After that, each rebuild just replaces the field. I prefer this to removing the old listener, because the setting may have no API for removal. Still open: the listener is registered before the field is assigned, so it would throw if the setting fired in between; that is probably fine because the assignment comes right after. I also still need to check whether more than one SettingsPage instance exists, since each instance adds its own listener. A test should rebuild the tab twice, change the setting, and check that only the newest slider moves and that the setting has one listener per page.